The article screen tells a saved copy from a fresh server answer by whether the response's network time is zero. A very fast real answer can also measure 0 ms, so the screen treats it as cached and never loads the "more of this category" and recommendation lists. Every real network answer should load those lists. A saved copy should still load none and show no retry.

In Main2Activity, after the article arrives, `response.networkTimeMs != 0L` gates `getMoreOfCategory()` and `getRecommend()`. Zero is the marker the cached path (CacheRequest) leaves. But `getRequestQueue()` builds its queue with `Volley.newRequestQueue` over a `HurlStack` with our URL rewriter, and `BasicNetwork` there reports real elapsed milliseconds. Against a local backend, or any fast link, that can round down to 0, so a true network answer looks cached. Changing the activity to a different signal would mean touching the cache path too. I would rather keep the zero sentinel and make sure the network side never produces it. So I build the `RequestQueue` myself, with a `DiskBasedCache` under the cache dir's "volley" folder (probably what the helper used) and a `BasicNetwork` subclass. It returns a copy of each response with `networkTimeMs` raised to at least 1 and every other field kept, and then I call `start()`, since the helper did that for us. 304 answers are network answers too, so they get the floor as well. Errors are thrown from `super.performRequest` and pass through untouched. I also drop the leftover NTDBG debug print in the activity.

The tests need a reliable offline backend. Rather than assume port 1 refuses connections, ArticleTest can bind a free loopback port, close it, and point `BACKEND_PROPERTY` there. The cached-copy test then pins down two things over its wait of about 3 s. After the refused fetch there is no retry layout, and there are no related lists. The online tests confirm that a fast real answer does load them.